Several UI test classes (shop, album, treasure map, collected items) each repeat the same sequence that takes the game from launch to the room map: sound off, confirm, then the main menu's first entry. This should live in one shared helper so the tests stay consistent.

In `openShop`, when `GameUtil.currentScreen` is null or a `SoundScreen`, the test itself waits for `SoundScreen`, presses `RIGHT_SOFT` and `FIRE`, waits for `GameState`, and presses `FIRE` again. Otherwise, if the current screen is not a `RoomMapScreen`, it presses `RIGHT_SOFT` to back out. In both cases it then waits for `RoomMapScreen`. The album and treasure-map tests carry the same startup block. I will move it into the `Emulator` runner as a static method that returns the `RoomMapScreen` it waits for.

The back-out press is specific to the shop, so it stays in `openShop`. I rewrite it as its own guard: press `RIGHT_SOFT` only when the current screen is non-null and is neither a `SoundScreen` nor a `RoomMapScreen`. Those are exactly the cases the old else-branch covered. Null and sound-screen cases fall through to the shared helper, so the order of presses stays the same. `CollectedItemsTest` currently runs the startup unconditionally. Under the shared guard it runs only from a fresh start or the sound screen. The existing navigation tests should confirm that both the fresh-start path and the opened-from-another-screen path still reach the hub and then the intended screen.